Two different parser classes are both called QuoteParser2, in different packages. One builds a QuoteData from a minute-line response, and the other builds a StockInfo. The shared, meaningless name makes imports easy to confuse and hides what each one returns. Each parser should have a name that says what it produces, and every user should refer to it by that name.

In this chart view, mainParser is a QuoteParser2 from com.lorvario.market.model.json. That one is a JsonParser<QuoteData> which reads the live quote fields zrsp, zgcj, zdcj, zjcj, cjsl, cjje and time. A second QuoteParser2 lives in com.lorvario.quotation.entity.parser. It produces a StockInfo and puts several values into oddly named fields, for example open into high and the day's high into amount. Both names end in "2", which says nothing about the output. An import of the wrong one compiles only if it happens to match the expected type. I would rather not rely on package context to keep them apart, so I am renaming both.

The QuoteData parser becomes QuoteDataParser. Here that changes the import, the field type and the constructor call in init(). The StockInfo parser becomes StockInfoQuoteParser. Its parsing behaviour stays as it is, because this is a pure rename. SecondaryChartView, IndexChartView, QuotationTask and the other chart views and activities update their references too. I still need a project-wide search so that no QuoteParser2 is left anywhere, including any reflection or string references. No behaviour changes, so compiling and running the existing parser tests is enough.